The cross-origin filter echoes back whatever Origin a caller sends and also allows credentials (cookies) for it. Sign-in never uses cookies; it relies only on the token, product and appKey headers. Pages on other origins should still be able to call the service with those headers, but cookies should not be allowed, and responses should not vary by caller origin.

Today `doFilter` casts the request to `HttpServletRequest` and reads the Origin header. If it is null or empty, it sets Access-Control-Allow-Origin to "*". Otherwise it echoes the origin back, sets Access-Control-Allow-Credentials to "true" and adds "Vary: Origin". So any page that sends an Origin is told it may make credentialed calls. Nothing in the service needs that, because sign-in rides entirely on the token, product and appKey headers, which are already in Access-Control-Allow-Headers.

I could keep echoing the origin and just stop sending the credentials flag. But with no configured list of origins, echoing adds nothing over a plain "*". A wildcard origin also cannot be combined with credentials in CORS, so the two choices belong together. I will always send "*" and drop the credentials header. Vary: Origin goes too, since the response no longer depends on the caller. That leaves the request cast unused, so the cast and its import can go.

The allowed methods and headers stay as they are. A browser client that sets withCredentials would now be refused, so front-end callers probably need a look for that flag. A test should send a request with an Origin and check two things: Access-Control-Allow-Origin is "*", and no Access-Control-Allow-Credentials header is present. It should also check that a request without an Origin gets the same headers.